The smile picker's adapter opens a PNG asset stream every time it renders a grid cell, and it never closes that stream. Scrolling through the smiles leaks open asset handles. Each stream should be released once its bitmap has been decoded, so the picker stays stable during long use.

In getView of SmileSelectorAdapter, the code builds an asset path under "smiles/base/" from the smile name and opens it through context.getResources().getAssets().open(). It passes that stream inline to BitmapFactory.decodeStream, so nothing keeps a reference to the stream and nothing closes it. Grid cells are rebuilt as the user scrolls, so every cell leaves one asset stream open, and those can pile up. I'll hold the stream in a local variable, decode inside a try, and close it in a finally block. That way the stream is released even if decoding throws.

A try-with-resources block would be neater, but it needs API 19 on Android. I don't know this project's minimum SDK, so an explicit finally is the cautious choice. IOException from open() or close() probably already falls to the existing handler around this code, since java.io.IOException is imported; I should confirm that. If decodeStream returns null, the behaviour stays the same: the code still passes it to setImageBitmap. A good test renders many cells and checks that the asset streams get closed.